Sign-in setup at app launch is tied to one particular sign-in implementation. The web authentication initializer relies on the concrete SPID authenticator rather than the general Authenticator, and the launch initializers depend on the auth part to supply them. A brand with a different authenticator, or one that must carry older sign-in data over before the sign-in state is read, has no clean way in. Every app should restore the sign-in state and prepare the web views' session at launch through the general authenticator. Where a brand provides a migration of older sign-in data, it should run first.

Today this module contributes only a few launch initializers into the ElementInitializer set, such as the bookmark count tracker, plus an optional custom push topics initializer. Its doc comment says the web authentication and downvotes initializers come in with their own parts, auth and comments. The web authentication initializer's factory asks for a SpidAuthenticator, so launch-time sign-in work only exists where that concrete type is bound. I want both sign-in initializers contributed here, against the Authenticator interface, so any brand that binds an Authenticator and a WebAuthenticator gets them.

I add a provider for AuthInitializer that takes the Authenticator and an optional AuthenticationMigration. A @BindsOptionalOf declaration sits next to the existing one, so brands that bind a migration get it and others get an absent value. Dagger's optional binding produces Guava's Optional here. The file already imports java.util.Optional, so I write the Guava type fully qualified to keep the two apart. I also add a provider for WebAuthenticationInitializer taking SchedulerProvider, Authenticator and WebAuthenticator. Its parameter keeps the name spidAuthenticator even though the type is now the general one. The doc comment changes to say that only the downvotes initializer still joins through its part.

Elsewhere, the auth part must stop contributing these initializers, or they would land in the set twice and run twice at launch. That still needs a look. The generated factories follow the new parameter types. Tests should pin down that the launch set contains exactly one AuthInitializer and one WebAuthenticationInitializer. They should also check that the graph resolves with and without an AuthenticationMigration bound, and that AuthInitializer receives the migration when it is present and an absent value otherwise.